The analytics error classification for folio downloads matches on bare numbers such as 11, 12 and 21, with comments naming the exception codes they are meant to stand for. If one of those codes is ever renumbered in its exception class, this mapping silently drifts and network or storage failures get reported under the wrong analytics category. The classification should follow the exception classes' own definitions, so that it stays correct when they change.

The error-type mapping in BaseFolioDownload reads the error code from a ViewerException and switches on it. It returns AnalyticsFolioDownloadErrorType.NETWORK_ERROR for -1, 11 and 12, and sends 21 into the storage group together with FolioDownloadException.NOT_ENOUGH_SPACE_TO_DOWNLOAD and the external-storage codes. Only the comments link 11 to SectionDownloadException.NETWORK_EXCEPTION, 12 to MetadataRetrievalFailedException.NETWORK_ERROR and 21 to SectionDownloadException.SD_FILESYSTEM_ERROR, and the compiler does not check comments. The FolioDownloadException cases in the same switch already use named constants, which is the form I want for the rest.

I will switch on the named constants from SectionDownloadException and MetadataRetrievalFailedException and import both classes. For this to compile as case labels, those constants have to be compile-time int constants, and I still need to check that. I also have to watch for duplicate labels. Since the switch is on raw ints from different exception classes, two classes could share a value, and the compiler would then reject the switch. That check is worth doing explicitly. I am leaving -1 as a literal for now, because I have not confirmed a matching constant on NetworkUnavailableException. The same literal-to-constant replacement is under way in BaseSectionDownload and DistributionService, so the producers and this consumer should agree on the same names. A unit test should check that exceptions built with each named code map to the expected analytics type, for example a MetadataRetrievalFailedException with NETWORK_ERROR mapping to NETWORK_ERROR.